The generated Realm proxy classes, including the appointment wrapper proxy, call methods on the row's table through single-letter names (B, p, and in sibling proxies C, D and E). It is unclear what these calls do, and they probably do not line up with the table API the rest of the proxies use. Each call should use the table's properly named method so the proxies build, stay readable, and keep their link, value and identity behaviour.

In this proxy, the appointment setter has a branch for an object that is still under construction. That branch calls proxyState.checkValidObject on the appointment and then writes the link through row.getTable().B(...). It passes the column index, this row's object key, the appointment's object key and a final flag of true. Both equals and hashCode read the table name through getTable().p(). The other proxies follow the same pattern: link writes use B, integer writes use C, and string columns use D for null and E for a value, always with true as the last argument. None of these names say what they do. I'll swap them for setLink, getName, setLong, setNull and setString, which the table class probably provides; I still need to confirm that.

I'm keeping the write on the table rather than switching to the row accessor. The comments say this path deliberately mirrors object creation with the final flag set, and the non-construction branch already uses the row accessor. The arguments and the true flag stay exactly as they are. In equals and hashCode only the name lookup changes, so the null handling on the table names and the 527/31 hash arithmetic stay the same. Every proxy that uses these names has to be updated together. A test should check two things. First, setting a link during construction stores the appointment's object key. Second, equals and hashCode agree for two proxies of the same row, and equals is false when the table names differ.